Bounding-box views that subclass the shared base class cannot raise selection events themselves, because the event listener is hidden from them. Each subclass also has to draw its own resize and modifier handles, so the handles can look different from one shape type to another. On top of that, the scroll and fling overrides probably no longer match the current gesture-listener contract, which gets in the way of building against the newer SDK. I want subclasses to be able to notify the listener and to draw handles the same way everywhere, and I want the class to build cleanly.

Today the base bounding-box view keeps `bBoxEventListener` private. Only its own tap and double-tap handlers can call it, for example `onBBoxDoubleTap` with the raw coordinates and `shapeID`. A subclass that handles drags or modifier handles has no way to report them. My options are a protected accessor, one protected notify method per event, or exposing the field. I'll make it protected and mark it `@JvmField`. Subclasses, possibly some written in Java, then read it as a plain field without going through a generated getter. It stays nullable, so callers keep using safe calls the way the double-tap path already does.

The `onScroll` and `onFling` overrides declare the second `MotionEvent` as nullable. Newer platform annotations mark that argument non-null, so the override probably no longer lines up. I'll make `motionEvent1` non-null and leave the first event nullable. Both methods still just return true. Any subclass that overrides these will need the same signature change, so that still needs a look across the project.

For handles I'll add two protected drawing helpers to the base class rather than have each subclass repeat the geometry. The first draws a square of a given side centred on a point, with half the side to each edge. The second draws a diamond whose four corners sit `radius` away from the centre along the axes, built as a closed `Path`. That allocates a `Path` on every call. For a handful of handles per frame I accept that, but a cached path is an option if profiling complains. A test should pin down the exact rectangle bounds passed to `drawRect`, the four diamond vertices, and that scroll and fling still return true.